A fail set can already be told not to fail the build on an empty workspace, but there is no way to say "report the matching issues, but don't fail the build on them." Users of the Maven, Gradle and shell clients want a failOnIssues setting in the fail set, defaulting to true. That way existing builds behave as before, and teams can switch issue-based failures off without removing their include/exclude filters.

FailSet extends AbstractFailSet<IssueFilter> and carries one behavioural switch of its own, m_failOnEmptyWorkspace. It defaults to true and has a plain setter and an isFailOnEmptyWorkspace getter. The include and exclude issue filters live in the base class. Nothing on the fail set currently says whether matched issues should fail the build, so the clients have nowhere to put such an option. I'll add a sibling boolean, m_failOnIssues, with setFailOnIssues and isFailOnIssues, defaulting to true to keep today's behaviour. I'm keeping it on FailSet next to the existing flag rather than in the generic base class, because it mirrors how failOnEmptyWorkspace is already modelled.

The Maven MavenFailSet, the Gradle FailSetHandler and the XML ConfigurationFileParser need to pass the value through. The code that decides build failure still needs a look so it actually honours the flag. A test should check that the default is true and that a Gradle-built fail set reports false after setFailOnIssues(false), with its filters left intact.